In the recording list, a row whose recording has no contact name shows a blank title instead of the phone number. Also, leaving the list while it is empty overwrites the local backup, so a backup that is waiting to be restored can be lost.

The adapter's getView sets text1 straight from rec.getDisplayName(getContext()). For an unknown caller that string probably comes back empty, and the row then has no title. I'll keep the display name when it is non-empty and otherwise fall back to rec.getPhoneNumber(). I check isEmpty only. That assumes getDisplayName never returns null, which still needs a look. The second line, the time and duration, stays as it is.

onStop opens the RecordingDatabase and writes the local backup every time. If the list is empty, for example after a reinstall and before a restore, that write probably replaces a good backup with nothing. I'll return early when recordings is empty and note this in a javadoc. Elsewhere, LocalBackup's "filepath" field should hold the file name rather than the full path. A Robolectric test should check that unnamed rows show the number, with the newest recording first. It should also check that tapping a row opens RecordingDetailsActivity with the right id.